The voice search dialog is shown and then forgotten, so the activity has no way to dismiss it or check whether it is open, for example when it finishes or when a voice result hands off to another screen. Other code also has no simple way to ask whether an activity is showing its loading state. Both are wanted so that voice search and loading behave predictably across screens.

Today `showVoiceSearchDialog` builds a new `oq1` and shows it inline without keeping any reference, so nothing can later dismiss it or tell whether it is up. I will store the instance in `mVoiceSearchDialog` before calling `show()`, keeping the existing `isFinishing()`/`isDestroyed()` guard. That field needs declaring if it is not already, and whatever dismisses it should null-check it, since it stays null until the dialog has first been shown. The delayed UI-scale task in the `postDelayed` branch is an anonymous `Runnable`. I will make it extend a small abstract static `Guard` that holds the `ScaledBaseActivity` as a public field. The task's behaviour does not change, but the activity it belongs to becomes something code can read and check.

I will also add a static `isLoading(ScaledBaseActivity)` that returns true only when `mLoadService` is non-null and its current callback is `wx.class`. It is static to match nearby helpers like `enableScaleSwitch`. A test should check that `isLoading` is false when `mLoadService` is null. It should also check that after `showVoiceSearchDialog` the field holds the dialog that was shown, and stays unset when the activity is finishing.